In ApproveBillService, the DataSet returned by SWCDbUtil.queryDataSet for approve-bill/cal-person lookups is iterated but never closed. If iteration completes, or if an exception is thrown partway, the underlying resources stay open. Each partition's query result should always be released once it has been read, so repeated calls do not leak resources.

Right now, for each partition of cal person ids, the code runs a query through SWCDbUtil.queryDataSet and walks the DataSet with hasNext/next. For each row it builds a CalPersonDTO whose id is the approve bill id and whose calPersonId is the second column, then adds it to calPersonList. Nothing ever calls close on the DataSet, either on the normal path or when row.getLong or the list add throws. With many partitions, that means one unreleased result set per partition per call.

I'll wrap the loop in try/finally and call dataSet.close() in the finally block. That way it covers both normal completion and exceptions. I'm not using try-with-resources because I'd have to confirm DataSet implements AutoCloseable, and an explicit finally works either way. The mapping stays the same: the id still holds the bill id, and a cal person appears once per bill. A test should check that close is invoked after full iteration and when a row read throws, and that the resulting list is unchanged.